Cloud device sessions lose track of subscribed resources. When a resource is subscribed on a handle that already has a session, the session never records it. After a reconnect, that resource is not resubscribed. After a reconnect, the session also stays filed under its old handle, so later lookups by channel can miss it or pass a null key. Subscriptions should survive reconnects and lookups should fail cleanly, because otherwise devices silently stop delivering data.

In the subscribe path, only the branch that creates a new CloudDeviceSession and puts it in resMap calls addResource(resourceId). When a session already exists for the handle, the resource is subscribed through subscribeManager.subscribeResource2 but never added to the session's resource list. The reconnect task walks resMap, disconnects, obtains newHandle, sets it on the session and resubscribes everything in getResNameList(). So a resource added to an existing session is dropped after reconnect. Also, the map key stays the old handle while the session now holds newHandle. findHandleByChannel therefore probably resolves to a handle that is no longer a key, or returns null. That null then goes straight into resMap.get, which throws if resMap is a ConcurrentHashMap.

My fixes are these. In the existing-session case I fetch the session and add the resource, with a null guard. In the reconnect loop I re-key the map: remove the old handle and put the session under newHandle. Because that changes the map while iterating, I iterate over a copy of keySet, and new ArrayList<>, which suits even a plain HashMap. In the response callback I check the handle for null before resMap.get, so a missing session reports ERR_INTERNAL as the comment intends. Tests should cover three things: subscribing two resources on the same handle and confirming both are resubscribed after reconnect, checking that resMap is keyed by newHandle afterwards, and checking that an unknown channel reports ERR_INTERNAL without throwing.